The error-review answer-card dialog uses its own grid adapter, separate from the one the normal answer card uses. The two cards drift apart in look and behaviour. The error card should render its question grid through the shared answer-card adapter, and the message bus should come from its properly named package.

Right now EllaRiaMyErrorCardFragment builds its grid in setupGrid with an ErrorCardAdapter from the oddly named tc package, passing only the context and the questions list. The sibling answer-card fragment already works with QuestionCardAdapter. Keeping a second adapter for the same grid of question cells is duplication. Both fragments also pull MessageBus from an unclear g30 package. I'm moving both to the clearer bus and adapter packages together. Since more files are changing, the old package locations probably need to go or be redirected, and every other importer still needs a look.

Rather than extending ErrorCardAdapter, I'm reusing QuestionCardAdapter through its wider constructor. I pass 0 for the extra int, null for the extra object and false for the flag. I still need to check what each of those means. The null in particular has to be allowed: the adapter must not dereference it in getView. The false flag should give the error-review styling, not the normal answer state. The item click listener stays as it is. A test should open the error card with a few questions and check that the grid shows one cell per question, renders without a crash given the null argument, and that tapping a cell still behaves as it did before.